The file imports `AbstractCoroutineContextKey` under the alias `ContextKey`. The key checks in `ContinuationInterceptor.get` and `minusKey` therefore read as if they used a different local type. I want the real name used throughout, so readers and searches find the standard library type directly.

Right now the import renames `kotlin.coroutines.AbstractCoroutineContextKey` to `ContextKey`. Both `get` and `minusKey` branch on `key !is ContextKey<*, *>`. When the key is not that type, they fall back to an identity comparison against the companion `Key`. The alias adds nothing, because there is no name clash with the other `kotlin.coroutines` imports. It also hides which type the polymorphic-key branch depends on, and a search for the real name skips these checks.

I will import the type under its own name and write `AbstractCoroutineContextKey<*, *>` in both type checks. Behaviour does not change: the alias and the name resolve to the same class, so the branches in `get` and `minusKey` take the same paths as before. Other files need no look for uses of `ContextKey`, because an import alias is visible only in the file that declares it. Existing tests for plain-key identity lookup and sub-key lookup and removal should pass without edits. A compile of the module is the main check.